On the shop's web page screen, two page events have no test coverage. When the start page finishes loading, the screen must not start loading anything further. When the page's script raises an alert, the alert must be answered so the script does not stay blocked. Both need pinning down.

The existing WebActivityTest already covers opening a goods link in GoodsDetialActivity and the back key. It does not cover the page's WebViewClient or WebChromeClient callbacks. I still need to read what onPageFinished and onJsAlert do in the activity's clients. The two risks are a finished page that triggers another load, which probably loops or navigates away, and an alert that returns without calling confirm or cancel on its JsResult, which probably leaves the page's script waiting.

To test the first, I pass a brand-new WebView into onPageFinished with the start url and assert that its shadow's getLastLoadedUrl stays null. A fresh view means any loadUrl at all would show up, with nothing earlier in the way. To test the second, I build a JsResult whose receiver flips a boolean flag, then call onJsAlert with a message. The assertion only checks that the result was answered, so confirm and cancel both pass. The bridge-thread helper in ShopTestBase is not needed here, because these callbacks run on the main thread.